The project-image registry class is named `b_2`. Both its register and lookup methods are called `a`, told apart only by their arguments. Every control that resolves a design image path to a drawable goes through it, so call sites like `b_2.a(imageFond)` say nothing about what they do. The class and its two methods should carry descriptive names. Behaviour must not change.

Today `b_2` keeps a static HashMap from a normalized design path to a drawable id. `a(String, int, String)` fills the map, and the project class calls it once per project image. `a(String)` returns the id, or 0 when the path is null, empty or unknown. Because the two overloads share one name, it is hard to tell at `TableColumn.terminerInitialisation`, `WDFenetre`, `WDBouton`, `WDMenuPrincipal`, `ImageLoader` and `ImageFrame` whether a call reads or writes. A doc comment on the class would not fix the unclear call sites, so renaming is the better fix.

I'll rename the class to `ProjectImages`, the registering overload to `register`, and the lookup to `getDrawableId`. The package and the `cle` normalization stay as they are. Every import and every fully qualified reference has to follow, including the long list of registrations in `GWDPTombola` and the inline `d.a.a.h.d` path in `ImageFrame`. Any remaining references in other code still need a look. Nothing changes at runtime. A test should still confirm that a registered path, looked up under the same key the registry builds, returns its drawable, and that null, empty or unknown paths return 0.